The live channels component binding no longer matches its layout and the shared image adapter. The layout's view fields and the image-loading adapter have been renamed, so the binding fails to compile. The subtitle text and the live channel image still need to bind correctly.

Right now the binding clears tags on this.subtitle, this.container and this.thumbnail. In executeBindings it sets the subtitle text on this.subtitle when dirtyFlags & 0x6L is nonzero. When dirtyFlags & 0x5L is nonzero it passes the title ObservableString to ImageViewBindingAdapterKt.loadObservableImage on this.thumbnail. The layout-side fields are now subtitleView, root and liveIcon, and the adapter entry point that takes the observable is setImageUrl. So every reference has to follow those names, or the class stops compiling. Sibling bindings such as the video details, next fixture and last result ones are getting the same kind of renames in this pass.

I keep the dirty-flag masks and the order of the calls as they are. Only the field and method names change. The 0x5 branch still hands the adapter the ObservableString itself, not its current value, so I should check that setImageUrl has an overload taking that type and not only a plain String. The constructor's bindings indexes stay unchanged, though it is worth confirming that the three fields still map to the same positions. A test should inflate the binding, set the subtitle and the title, and assert that the text and the image-load call reach subtitleView and liveIcon.